The calendar's day view loses events that begin in the displayed month but end after it. An all-day event starting on 31 December, for example, runs into January and never shows on its start day. Events should load by when they start, so ones crossing the month boundary still appear in the month where they begin. The test should cover that case.

Right now the CalendarUtil month query keeps an event only if its DTSTART is at or after the month's first bound and its DTEND is at or before the last bound. That means only events lying wholly inside the month come back. An all-day event on the last day of a month has its end just past the month, and it gets filtered out. The same happens to any evening event that runs past midnight into the next month. I'll change the condition so both bounds test DTSTART. An event then matches when it starts within the month, whatever its end. I'll also rewrite the comment so it says events come back in their start month. I considered widening the query to catch overlaps, which would also return events that began in the previous month. But the current day-view loading asks for a month at a time, and duplicates across months would probably need a separate look. Matching by start is the smaller change and keeps each event in exactly one month.

The existing day-view test uses an all-day event on the 18th, which never hit the boundary. I'll move the all-day event to 31 December alongside the party, created at 15:00 so its raw start isn't midnight. I'll rename it "Office closed" and the test method to match. The test should pin three things: the event loads, it starts on the 31st at hour 0, and its span stays exactly 24 hours.